Liking songs from the home screen's long-press menu goes wrong. Whether a press likes or unlikes is decided by the song that is playing, not the song that was pressed. Two likes sent in quick succession can therefore cancel each other, or unlike the wrong song. Each song's menu should like or unlike that song, and both quick likes should stay. Also, adding a shared song to the end of the queue should leave the current song playing at its position, not restart it.

In PlayerViewModel, the like toggle checks isLiked.value. A comment already admits that this follows currentSong and not the song argument. From the home menu the pressed song is usually not the current one, so the choice between like and unlike depends on an unrelated song. I will decide from repository.likedSongIds, by whether it contains song.songId. That is the same source the menus probably read when they show 收藏 or 取消收藏. I will not pass a flag in from the UI, because the UI could hold the same stale view. One case needs a look: the stub has not yet answered the first like when the second arrives. Whether likedSongIds updates optimistically, or only after the reply, decides whether quick repeats on one song behave.

The test holds stub.state while both likes are sent, so neither reply comes back first. It then waits until the stub holds exactly mz06 and mz01. It unlikes Golden Hour and expects only mz01 to be left. Finally it checks that 晴天的約定's menu still offers 取消收藏. In the share-dialog test, I wait until playback is past 2 seconds, choose 加入佇列尾端, and assert that the position is still past 2 seconds. This pins down that appending does not seek or restart. Nearby, checkAndPreload appends recommendations onto a stale queue snapshot. I will reread _queue there so a concurrent load is not overwritten. The add-to-end path still needs checking for any seek on the player.